On the goods detail screen, tapping the "spec" or "recommend" tab before the product details have loaded crashes the app. Scrolling the page in that window can crash it too, because the section offsets are not known yet. Separately, loading more recommended goods refreshes the list wrongly, so rows that are appended may not show up or animate as new items. Early taps and scrolls should simply do nothing until the layout is known, and newly loaded recommendations should appear correctly at the end of the list.

The tab click handlers on tvSpec and tvRecommend read heights.get(0) and heights.get(1) respectively, and the scroll listener reads heights.get(0). Those entries are filled only by getViewHeight, which probably runs once the first detail response is laid out. Before that, heights is empty, so a tap or a scroll event reads an index that does not exist and throws. The existing comment on tvSpec already names this hazard but does nothing about it. I'll guard each of the three spots with a check that heights has at least two entries, and return early otherwise. I'd rather have early interactions be no-ops than invent default offsets like 0, which would scroll to the wrong place and recolour the tabs wrongly. In the scroll listener, I'll put the guard after the navigation visibility and setNavigationColorAlpha calls, so the header fade still works before the heights are known. Only the section and tab selection logic gets skipped.

For pagination, the adapter is told notifyItemRangeChanged(startPosition, getItemCount()). That is the wrong event for appended rows, and its second argument is a count, not an end position, so the range runs past the data. These rows are new, so notifyItemRangeInserted(startPosition, list.size()) is the correct call. startPosition is captured before addAll, so it is the old size.

Tests should cover a few cases: tapping either tab and scrolling before the detail arrives causes no crash and no tab change. After the heights are known, both tabs scroll to the right offsets. A second page of recommendations shows exactly list.size() new rows after the existing ones.